The external-program task class uses names that do not match what it actually stores. Its collection of `ReportArguments` entries is called "listeners", even though the loader fills it from ODI entries. Its string list is called "commands", even though it holds `urls.argsN` values. The name captured by `addProgram` is called `taskName`, but it is really an item name. These misleading names and Javadoc make the scheduler's task-loading code hard to follow. The members should be renamed so that they say what they hold, with no change in behaviour.

At the moment `ExternalProgramTask` holds a `listeners` Vector filled by `addListener(ReportArguments e)`, a `commands` Vector filled by `addCommand(String str)`, and a private `taskName` set in `addProgram(cate, name, path)`. `getReportTag()` returns that value, and it stays null until `addProgram` runs. The loader calls `addListener` once per ODI name, building a `ReportArguments(odinames[i], category, item)`. It calls `addCommand` with `urls.args1`, `urls.args2`, and so on. None of these are listeners or commands. The Javadoc even calls the parameter an "ArgumentSet object" when the type is `ReportArguments`. `ReportArguments` has the same trouble: its constructor takes `title` and `comment`, but callers pass category and item.

The plan is to rename only, keeping storage and signatures the same. That means `listeners`/`addListener` become `odis`/`addOdi`, `commands`/`addCommand` become `urls`/`addUrl`, and `taskName` becomes `itemName`. I'll update the Japanese Javadoc to match. In `ReportArguments`, the fields become `category` and `item`, keeping the existing argument order (prefix, category, item). A lighter option would be to fix only the comments. But `odis` and `urls` are public fields, so the field names themselves are what readers see. I'm also avoiding the word "task" for the item name, because `taskNameText` already exists and two similar names invite confusion.

Since `odis`, `urls`, and the `ReportArguments` fields are public, every reader of the old names breaks at compile time. I need to search the whole project for `listeners`, `commands`, `.title`, `.comment`, `addListener`, and `addCommand`, including the executor code that probably iterates these vectors. The loader's two call sites change with this. A test should load a config with several ODI names and a `ucount` of URLs. It should then assert that `odis` and `urls` keep their order and count, that `ReportArguments.category` and `item` hold the right values, and that `getReportTag()` is null before `addProgram` and returns the item name afterwards.